AppMgrUtil does not compile. It imports and refers to the download type and UI type enums as SimpleDownloadInfo$DownloadType and SimpleDownloadInfo$UIType. These are dollar-joined binary names, and javac does not accept them as source references to nested types. Because of this, the two helpers that build a DownloadInfo from a SimpleAppModel and start an asynchronous APK install cannot build, and anything that depends on them fails too. The helpers should compile and behave as they do now: each should create an APK download with the NORMAL UI type, start the install asynchronously, and return the DownloadInfo.

Both helpers in AppMgrUtil do the same thing. Each builds a DownloadInfo through DownloadInfo.createFromModel, passing a StatInfo made from appModel.ranking and statScene. Each sets downloadType to APK and uiType to NORMAL, then calls AppDownloadMiddleResolver.installAsync with NORMAL and returns the info right away. The logic is sound. The only problem is the type references. SimpleDownloadInfo$DownloadType and SimpleDownloadInfo$UIType are binary names of nested enums, and in source they have to be written as SimpleDownloadInfo.DownloadType and SimpleDownloadInfo.UIType.

The simplest fix is to import SimpleDownloadInfo alone and qualify each enum through it. I could import the nested enums directly and write DownloadType.APK, but the related files also name the enums through SimpleDownloadInfo. For example, DownloadInfo declares its uiType field as SimpleDownloadInfo$UIType, and AppDownloadMiddleResolver.installAsync declares its parameter as SimpleDownloadInfo$UIType. I'll match that so every file is written the same way. This is a purely syntactic change, so the values passed stay the same. Both methods still use APK and NORMAL, and the comment about returning before the task has fully started still holds.

The same dollar-name pattern appears in SelfUpdateService, AppDownloadMiddleResolver and DownloadInfo. DownloadInfo also has DownloadTask$PRIORITY. Those files need the same fix, or the build will still fail. Other files probably have it too, so I should search the project for "$" in imports and type references rather than stop at these. SelfUpdateService also needs its StatisticManager call checked against a method that actually exists. Compiling is the main check here. A small test could call each AppMgrUtil helper with a SimpleAppModel and check that the returned DownloadInfo has downloadType APK and uiType NORMAL.